When a change to an execution environment setting fails on the server, such as the analysis environment's maximum thread count or the environment's update consistency model, the client still reports the new value afterwards. Getters should keep returning the previously applied value unless the server actually accepts the update. Otherwise callers see settings that never took effect.

On the client, the environment objects probably cache their settings locally. The async update paths (the analysis `CpuEnvironment` thread count and the `UpdateConsistencyModel` on the environment) probably write the new value into that cache before the server request finishes, or without regard to how it finishes. So `getMaxNumThreads()` or `getUpdateConsistencyModel()` reports a value the server rejected. I want the local value committed only when the request's future completes normally. Writing first and rolling back on failure is the other obvious option, but it briefly exposes the wrong value and can overwrite a concurrent successful change, so I'd rather commit on success. The async variants that take a request supplier, `withMaxNumThreadsAsync` and `withUpdateConsistencyModelAsync`, let a test inject a failing request through `PgxFuture.exceptionallyCompletedFuture` without needing a real server fault. Both variants need a look to make sure they follow the same pattern.

The test should first set the thread count to 2 through the normal path. It then attempts 1 with a failing request, expects `get` to throw `ExecutionException`, and checks that the count is still 2. For the consistency model, the test has to request a value that differs from the current one, or an unchanged getter would prove nothing. So it switches between `CANCEL_TASKS` and `ALLOW_INCONSISTENCIES` based on the current model, then asserts the original model is still reported.